The user profile screen has several small but visible bugs. Tab-selection analytics almost always report "post", whichever tab the user taps. After the tab setup runs more than once, each tap can be tracked several times. Confirming block or unblock with no internet shows the offline message but still sends the block request. When a follow or unfollow request comes back unsuccessful, the follow button probably stays in the changed state even though nothing changed on the server. All four should behave correctly so analytics and the UI match what actually happened.

In trackTabSelected the tab index comes from binding.tabLayout.indexOfChild(tab.customView). The custom view probably sits inside the tab's own view rather than directly under the TabLayout, so the lookup likely returns -1. That lands in the fallback, which the comment says maps anything outside 0–2 to "post". The Tab object already knows its index, so I'll use tab.position. That is the straightforward fix and doesn't depend on how the view tree is nested.

The tab setup adds an anonymous OnTabSelectedListener every time it runs. If it runs again, for example when the profile reloads, listeners pile up and one tap fires trackTabSelected several times. I could guard with a boolean so it only runs once, but the listener closes over the current setup, so replacing it is cleaner. I'll keep a reference in a field, remove the old one before building the new one, then add and store the new one. One risk is that if the binding is recreated, the stored listener may belong to an older TabLayout. Calling removeOnTabSelectedListener for a listener that isn't registered should do no harm, but that still needs a check.

In showBlockDialog the no-internet branch shows a toast and then falls through to userToUserBlockAction. A return@setListener after the toast stops that. For follow, the success path flips binding.actionButton.tag and calls toggleFollow(). The unsuccessful path only shows a toast. I'm inferring the button was toggled optimistically before the request, so calling toggleFollow() there should put it back; I should confirm that before relying on it. Tests should check that tab.position drives the reported source for each tab, that one tap after repeated setup tracks once, that block is never called offline, and that the button state after an unsuccessful follow matches its state before the tap.